The insertion adapter for access devices and cameras is cluttered with explicit casts to long on int fields before binding them to the statement. These include quota, time zone offset and model id. The casts add noise and make the binding code harder to read. Clean them up so the binding reads plainly, with no change to the values stored.

Right now, when the adapter binds a device it passes `(long)device.quotaInSeconds` and `(long)device.timeZoneOffsetInSeconds` to `bindLong` at positions 17 and 18. The camera branch does the same for `modelId`, `timeZoneOffsetInSeconds` and `quotaInSeconds` at positions 11, 13 and 14. An int argument to a method taking long is widened implicitly, and the comment already says the values are widened. So these casts do nothing beyond what the compiler does on its own. I drop them and leave the arguments as the bare fields. I am not touching the boolean-to-long ternaries or the string binds.

The edge case is sign and range: widening int to long keeps the sign, so negative time zone offsets still bind the same value. Nothing else changes. The column indices stay the same, the existing comment stays accurate, and if `bindLong` is ever overloaded the call could resolve differently, which probably needs a look. A test should insert a device and a camera with a negative offset and large quota and read them back to confirm identical values.